The shared base activity that the other screens extend no longer compiles against the rest of the app. PushMessage and NetworkException now live in different packages. The inbox API's push-token call has a new name, and so does the builder option for handing a push message to the main screen. This class still refers to the old names. It needs to build again against those APIs with no change in behaviour. Separately, its public "is the activity resumed" check uses a name that is easy to mistake for the framework's own resumed state. It should get a clearly distinct name.

This activity is the common parent for the app's screens. It shows dialogs, snackbars and toasts only when its own lifecycle is at least RESUMED. It removes the push token through InboxApi2 on the calling thread and only logs a NetworkException. It opens MainActivity through the generated MainActivity_ builder, passing the PushMessage along and then calling finish() so back does not return here. The imports still point at PushMessage in the firebase.message package and NetworkException in the inbox network exceptions package. Other files are moving to firebase.model.PushMessage and to NetworkException in the shared lib util exceptions package. I change both imports here to match. ServerException keeps its current import, and I assume it still fits the relocated NetworkException, as it does in LoginActivity.

The API renames follow the same pattern. The push-token call on InboxApi2 is now fetchByToken. The builder option on MainActivity_ is now withPushNotification. I keep the call sites exactly as they are: same arguments, same try/catch that only logs, same finish() after starting the main screen. I still want to confirm that the MainActivity extra behind withPushNotification is read under the matching name, so the push payload keeps arriving.

I rename isResumed to isActivityResumed rather than keeping the old name next to a new one. A method called isResumed on an Activity subclass reads as the framework's own state, and keeping both would only prolong that confusion. The body stays a check that the lifecycle state is at least RESUMED, so STARTED still counts as not resumed. showDialog, showDismissibleDialog, showCustomMessage and showToastIfResumed call the new name. Subclasses such as LoginActivity and InboxActivity, and any fragment that reaches into the activity, probably call isResumed too and need the same rename. I should search the project for remaining callers so none of them silently ends up on a different method.

For tests, the lifecycle gate is the part worth pinning. With the activity paused, meaning STARTED but not RESUMED, showDialog, snackbar display and toast display should all do nothing. Once it is resumed they should show. A second test should confirm that openMainActivity delivers the push message under the new extra and finishes the current activity. The token removal can be checked with a NetworkException thrown from fetchByToken, which should be caught and logged, not crash.